The order screen for product recycling no longer compiles against the current DialogPlus and the project's updated utility classes. DialogPlus no longer provides the show listener or the add-to-root option that the captcha dialog uses. The logging, mobile-number check and permission helpers have also been renamed. The screen needs to build again without changing behaviour. In particular, every time the image-captcha dialog appears it must start fresh: the input is cleared, focused and has the keyboard up, and the captcha state is reset, so a success from an earlier showing does not produce a toast on this dismiss.

Right now `captchaDialog` is built with `addToRoot(true)` and an `OnShowListener` from `com.orhanobut.dialogplus.listener`. Each time the dialog shows, that listener sets `imageCaptchaState` to -1, empties `captchaInput`, makes it focusable in touch mode, requests focus and calls `CommonUtil.showKeyboard`. The DialogPlus we now build against probably drops both the listener type and `addToRoot`, so the import and the builder chain no longer compile. Elsewhere in this class, `LogUtil.log`, `RegularUtils.isMobile` and `RxPermissionUtil.with` have become `LogUtil.debug`, `RegularUtils.isMobileNumber` and `RxPermissionUtil.getRxPermissions`. Those are straight renames at the call sites and should not change what `submit`, the order reload or `onNearbyCabinetClick` do.

The real work is keeping the per-show reset. As far as I can tell, the captcha dialog is shown from one place: the `"1003"` branch of the response handler. That branch loads the captcha URL into `captchaImage` with Glide and then calls `captchaDialog.show()`. So I can drop the listener and run the same reset right after `show()` in that branch, keeping the comment about why it happens on every show. I still need to search the file for any other `captchaDialog.show()` call. If one exists, it needs the same reset, or the reset should move into a small helper both paths use.

The code offers a second pattern. For the loading dialog in `DialogUtils`, the animation restart moves into a `View.OnAttachStateChangeListener`, relying on DialogPlus attaching the content view on each show. I could do the same with `captchaView`. I'm not doing that here, because the loading dialog is shown by many callers it doesn't control, while this dialog has a single show site in the same class. Doing the reset inline after `show()` is explicit and keeps the state change next to the event that triggers it. `OrderCenterActivity` follows a similar inline approach for `expressChoice`, but resets it just before `show()`.

Ordering matters. The reset now runs after `show()` returns, not inside whatever point DialogPlus used to fire the listener. Resetting `imageCaptchaState` and clearing the text before any user input is fine either way. Focus and the soft keyboard are more sensitive: `requestFocus` and `showKeyboard` work best once the input is attached to a window. I expect `show()` to attach the content synchronously, but that needs checking on a device. If the keyboard doesn't appear, posting the focus call onto `captchaInput` is the fallback.

Dropping `addToRoot(true)` may change which container DialogPlus attaches to. Overlay, gravity, width and cancelability stay as configured, but I should confirm the dialog still covers the whole screen over this activity. The other screens that used `OnShowListener` (`RecycleAllTypeViewModel`, `OrderCenterActivity`, `WithdrawValidateActivity` and `DialogUtils`) need the same migration, along with their own utility renames, or the build still fails.

For testing, I'd trigger the `"1003"` response twice, with a successful captcha in between. The second showing should start with `imageCaptchaState` at -1, an empty focused input and the keyboard up, and dismissing it should not produce a success toast. The mobile check in `submit` should still reject a malformed number with the same toast text, and fast repeated taps should still be dropped before validation. The location-permission request from `onNearbyCabinetClick` should still prompt and continue on grant.